StateSetterAction does nothing for kinds 0 and 1 today, because those branches are commented out. Kind 0 should store a text layout result in the state. Kind 1 should draw a composable's content only while the state holds true. Without them, callers that depend on these kinds get no state update and no drawing.

The when block in invoke only handles kind 2 onward. Kinds 0 and 1 sit in a comment, along with their imports. Those imports point at the unclear names l1.I_2 and w1.K_2, and the return points at l6.q_2.a. So an invoke with kind 0 or 1 neither sets the state nor calls into the draw scope. I want to turn both branches back on and have them use the real Compose types. I'll import ContentDrawScope as I_2 and TextLayoutResult as K_2 under the aliases the branch bodies already use, so the casts stay as they are. I'll also replace the unclear b() call with drawContent().

Both branches should return Unit, like kind 2 already does, and not l6.q_2.a. In kind 1 the state must hold a Boolean, and drawContent() runs only when it is true. When it is false the content is skipped, which is intended. A non-Boolean value, or a p1 of the wrong type, throws on the cast. That behaviour matches the other branches.

A test should check three things. Kind 0 stores the given TextLayoutResult in state. Kind 1 calls drawContent() only when state is true. Both kinds return Unit.